The notification-permission branch of TaggedDispatcher still casts the holder's target to the permission callback type and invokes its granted/denied hooks. That callback has been superseded by a more general content callback. The dispatcher should drive the new interface so that targets implementing only it keep receiving the three outcomes.

In the fallback branch of TaggedDispatcher, the code takes the ObjectHolder's target, casts it to PermissionCallback and resolves the host context from the LifecycleOwner. It then picks one of three outcomes. If AppUtils.hasNotificationPermission is true, it calls onGranted. If the "PERMISSION_DTA_N" flag in UserPrefs is set, it calls onOpenSettings. Otherwise it calls onDenied. Targets are probably moving to ContentCallback now, so a target that no longer implements PermissionCallback would fail this cast at runtime.

I'll keep the branching exactly as it is and only change the interface. The cast becomes ContentCallback, onGranted maps to onAccept, onDenied maps to onProceedAlt, and onOpenSettings stays the same. I'm not adding a dual cast or an adapter, because keeping both interfaces alive would just drag the migration out.

I still need to check every class that gets passed as target here and make sure it implements ContentCallback. A test should pin down all three paths: permission present, flag set with no permission, and neither.